The download progress handler is hard to read and easy to break. It compares the result code against bare numbers (10001, 20001, 20002) to decide between success, failure and timeout. It also has a flag called "finished" that actually marks the first progress update, not the end of a download. I want the code to say what it means, with the same behaviour as today. Then the next person does not misread the flow or mistype a status number.

Right now `onDownloadProgress` checks a boolean named `finished`. On the first call it flips the flag and sets the package status to 2 through `DownloadInfoManager`, and later calls skip that block. So the flag really records "download has started", and the name suggests the opposite. I'll rename it to `started` and keep the logic as it is. `onDownloadFinished` branches on `code == 10001` (success: validate the APK, then proceed), `20001` (send error 536870913 and broadcast a finish intent with -1) and `20002` (send error 536870914). These numbers are a contract with whatever calls the listener. Repeating them as literals here and at the call site is how they drift apart.

I'll replace them with named constants, `DOWNLOAD_FINISHED`, `DOWNLOAD_FAILED` and `DOWNLOAD_TIMEOUT`, referenced unqualified. The natural home is probably the `DownloadListener` interface, so every implementer and the code that invokes `onDownloadFinished` can share them. That is better than private fields in this handler. The values must stay exactly 10001, 20001 and 20002, and the downloader side still needs a look so it emits the constants instead of its own literals. The error numbers passed to `ErrorSender` and the status value 2 stay as they are for now. A test should confirm the status update happens once, on the first progress callback only, and that each code still reaches the same branch and sends the same error.